In the thumbnail adapter's bind method, the downcast view holder sits in a local variable called `mh`. The name tells a reader nothing. Give it a name that says what the variable holds, so the code is easier to read and maintain. Behavior must not change.

Right now `onBindViewHolder` takes the `ThumbnailItem` at the given position. It casts the generic `RecyclerView.ViewHolder` to `ThumbnailViewHolder`, and a comment says the cast is valid because `onCreateViewHolder` only creates that type. It then sets the bitmap from `thumbnailItem.image` on the holder's `thumbnail` view and sets the scale type to `FIT_START`. The cast result is stored as `mh`, an abbreviation with no clear meaning. I'm renaming it to `thumbnailHolder`, which matches the class it holds and the `thumbnailItem` variable next to it.

This is a local rename only, so the cast, the bitmap assignment, the scale type and both comments all stay the same. Since the variable is method-local, nothing outside the method refers to it. No test needs to change: binding should still show the item's bitmap pinned to the start of the view, and any existing adapter test should keep passing as it is.